The employee sync task identifies its event type and trigger with bare numbers (2 and 30). Nothing says what these mean, and they must stay in step with listeners and with the other sync tasks. I want them replaced with named values so the meaning is readable and mismatches are less likely.

Right now SyncEmployeeDataAsyn posts an AsynTaskEvent with id 2 when the reply is non-empty. getEventType returns 2 and getEventTrim returns 30. The body is never parsed. The posted id has to equal getEventType, and the module task's comment says the same rule in its own case. Keeping two separate literals in line by hand is fragile, and 30 says nothing about when the task runs. Every sibling task (department, person, module, upload, business, skin, emp info, todo number) and MainActivity's skin check use the same kind of magic numbers. I'll move them all to named constants together, so the numbering lives in one place.

For this file, the post and getEventType should both refer to AsynTaskEvent.EMPLOYEE. getEventTrim should use the IAsynTask.EventTrim value that stands for creating the main page plus the data sync page. That is the same trim the department and person tasks use. The constants must keep the old numeric values so scheduling and listeners behave exactly as before. A test should check that EMPLOYEE is 2, that the trim constant is 30, and that the posted id equals getEventType.